The map-locator test builds the path to the BergePos.db SQLite database by hand, starting from the harness home directory. If the app's service folder lives anywhere else, the test seeds a database the app never reads. The test should use the folder the app actually uses, so that it is checking real behaviour.

Right now MapLocatorTest sets its JDBC URL from AppHarness.home resolved with "UDXLog_Win/Service/BergePos.db". It then creates the Berge table and inserts rows, such as the Fichtelberg entry, at that spot. This bakes the app's folder layout into the test. If starter._pfad_service points to a different directory, for example because of platform-specific naming or a changed home, the app looks up its mountain data in a file the test never filled. The lookup then fails or finds nothing, and the cause is hard to spot. The fix is to build the path from starter._pfad_service with Paths.get, so the test and the app share one source of truth.

StartTest has the same hardcoded path for WindowPos.udx, so I am changing it at the same time. One thing to check is that starter._pfad_service is already set once AppHarness.start() returns. Because of that, the path has to be worked out after the start call, never in a static initializer. It would also help to add an assertion that the seeded row is found through the app's own lookup. That would confirm the app and the test really share the same database.